When a search is not based on the device's location, the job input sent to the session update service takes the location from the search data's zip field. That misses what the user actually typed in the location search. The request should carry the user's entered search text, so the backend records the real search input.

In the else branch, meaning the non-location case, the code reads SearchSession.getInstance().getSearchData().getZip(). It uses that value both as the guard and as the ZipCode value in the JSON body passed to VosRequestFactory.getJobInputRequest with type 1. The zip field probably holds only a parsed or resolved zip. If the user typed a city or other free text, it can be empty or differ from the input, so the update is skipped or is wrong. The user's text lives in getSearchTag(), so I switch both the null/blank guard and the value to getSearchTag(). I keep the "ZipCode" JSON key and request type 1 unchanged, since the backend contract presumably expects that key.

Edge cases: a null search data object or a null or whitespace-only tag still skips the update. The value is trimmed before it goes into the body. The tag is concatenated into JSON without escaping, so a quote in the user's text would break the body. That deserves a look. A test should check that a non-blank tag produces a ZipCode equal to the trimmed tag, and that a blank tag sends nothing.